The photo album post test covers only one image pick before sending. A user can open the image picker again to add more photos, and nothing checks that a second pick adds to the earlier ones instead of replacing them, or that every picked photo gets uploaded and appears on the home feed. Extend the test to cover picking twice.

Right now the test in PhotoAlbumPostActivityTest picks two images, waits for the photo_album_post_recycler to show two items, and sends. It then checks that exactly two new photo posts exist, that they belong to the current user, and that the "봄꽃" album's photoIds match them. After relaunching MainActivity it checks that the photo grid has before + 2 children. A bug where a second pick throws away the first selection would pass this test unnoticed. I want to tap ll_post_get_image again, pick one more image, and wait until the adapter's itemCount reaches 3.

The counts further down have to follow. The uploaded list becomes the first three posts of store.posts("photo"), the total becomes before + 3, and the relaunched grid waits for before + 3 children. The album check then covers all three IDs for free. For the second pick I wait only on itemCount and not on childCount, because a third row may fall outside the visible area. The ownership check and the thumbnail check on the first child stay as they are. I'm assuming pickImages can be called twice in one test and will return fresh images each time. That still needs a look.